Case 19 of the dispatch lambda, which returns the text length, takes its argument as an opaque type `rg.u_2` and reads a field named `a`. That is hard to read and to maintain. The case should take a clearly named plain-text value with a readable `text` field and return the same length.

Today, case 19 in `DispatchLambda` casts `p1` to `rg.u_2` and returns the length of its `a` string. `HelperJobsTest` checks this by passing `rg.u_2("abcd")` and expecting 4. The meaning of that type name is unclear, so I want a small, plainly named wrapper to carry a single string. I'll put it in a `text` package as a data class, `PlainText`, with a `text` field. I mark the field `@JvmField` so it stays a plain field, probably like the one it replaces. The case then reads `(p1 as text.PlainText).text.length`.

There may be other users of `rg.u_2` elsewhere, and they still need a look. Passing any other type to case 19 still fails the cast, as it does today. In the test I only swap the constructed argument to `text.PlainText("abcd")`, keeping the expected 4. That pins down that the length comes from the wrapped string.